Image library entries cannot be edited in place. Starring an image or renaming it needs a copy of the entry with just that one field changed, and the library's editors and tests expect to make that copy in the usual data-class way. Today the entry class offers no way to do this.

ImgEntry is a final Java class. It has a full constructor over id, name, favorite, trashed, date, rawSize, region, rotation, flipX and flipY, plus a field-by-field equals. Nothing on it returns a modified copy. The Kotlin callers, including the new library test, call it as `copy$default(entry, name, favorite, mask)`. In that form a set mask bit means "keep the original value" and a clear bit means "use the argument". So I am adding a static method with exactly that signature rather than a wither or a full copy with every parameter. Only name and favorite are editable, on bits 2 and 4. These follow id on bit 1, matching their constructor positions. Every other field is always carried over, and any other mask bits are ignored.

One edge case: when bit 2 is set, the name argument can be null, as in the test's call with mask 1019. It must not be read then. The test pins down the behaviour by starring "sea" through such a copy and checking that querying favourites returns only "sea", with its name kept.